After a drag is cancelled partway through, the next drag on the header editing view makes the image jump by the gap between where the old gesture stopped and where the new one starts. A new drag should move the image only as far as the finger moves.

Right now panBy treats a zero lastTranslateX/lastTranslateY as "no previous drag point", so the first move of a drag only records a position. Those fields are cleared when the finger lifts, but not on ACTION_DOWN. ACTION_DOWN only resets lastSpan. A gesture that ends in ACTION_CANCEL instead of ACTION_UP leaves the old point in place. The first ACTION_MOVE of the next gesture then translates by focus minus that stale point, which is the whole distance between the two gestures.

I could also clear the point on ACTION_CANCEL. Clearing it on ACTION_DOWN, next to lastSpan, is simpler and covers any way a gesture can end without an up, so every gesture starts fresh. The panBy comment needs updating to say "since the last down or up". CusGestureImageView has the same flaw and gets the same fix. A test should run down, two moves, cancel, then down and move one pixel somewhere else on both views, and check that the image centre is still where it was.